After a tap-to-focus on the camera record screen, the focus indicator can stay on screen indefinitely. This happens when the camera characteristics are missing or when the focus request is never issued. A failed focus can also update the indicator from a background thread. The indicator should always be cleared, and failure feedback should be shown safely.

The touch handler adds the focus image before it tries to focus. If activity.characteristics is null, it returns false at once, and the image it just added is left behind. The same happens at the end of the tap branch: if the code does not reach the path that sets manualFocusEngaged to true and returns true, it falls through and the image is never removed. The fix in both places is to call removeFocusImage() before leaving. I could instead move addFocusImage after the checks, but the indicator is meant to appear immediately on touch, so clearing it on the early exits is the smaller change.

The failure path in the capture callback sets the fail drawable and removes the image directly. That callback probably runs on the camera handler thread and not the UI thread, so touching views there is wrong. I'll post both calls through getActivity().runOnUiThread, and return early if getActivity() is null, since the fragment may already be detached. Tests should check that no indicator is left after a tap with null characteristics, and that on focus failure the fail image appears and is then removed without a crash.